Several quotation UI tests repeat the same multi-step sequences word for word. One is opening the internal spare-parts quotation from the quotation menu and skipping the parts-list login. The other is filling in and submitting the parts-list login form with a test account. The copies sit in both the quotation rules tests and the quotation jobs tests, so any change to these flows has to be made in many places and the tests drift apart easily. These flows should be written once and shared, with each test keeping its current behaviour.

Today the rules test and the jobs tests each spell out the same steps. For the skip path they click btnInternalQuotation, settle 500, click tv_skip and settle. For the login path they set edt_id and edt_password on the menu activity, idle, click btn_login and settle. The only thing that varies between the login copies is the login id (pl.rules@example.com, pl.buyer@example.com). The password is always PlPass123. The jobs test file already holds shared top-level helpers such as openQuotationMenu and pickIn, so that is the natural place for the new ones.

I'll add two top-level functions next to openQuotationMenu. One opens spare parts and skips the login. The other logs in to the parts list and takes the menu activity plus the login id. I'm keeping the password fixed inside the login helper rather than making it a parameter, since every caller uses the same value. The button that leads to the login differs between callers: btnInternalQuotation in one place, btnListQuotationRequest in others. So the login helper covers only the form, and each test still does its own click and settle first. The skip helper, by contrast, includes the btnInternalQuotation click, because every skip caller starts that way.

In this file, the two skip sequences and the one login sequence become calls to the helpers. The EditText import is then unused here and goes. In the jobs tests, the matching copies get the same treatment. The tests' assertions and screenshots stay exactly as they are. The thing to confirm is that each test still reaches the same screen with the same item counts, which shows the helpers keep the original order of clicks and settle timings.